On the forum screen, if the main (comprehensive) list or a block's list first loads with no posts, it shows the "no data" placeholder. After that, a refresh that brings back posts, such as switching the sort order, never gets them on screen. The placeholder stays up and the list stays hidden. A board that was empty when first opened should show its posts as soon as a later reload returns some, with the empty-state view gone. Otherwise users cannot see new content without leaving the screen.

Both CompreFragment and TabFragment handle a loaded page in a callback that branches on whether the data is empty. The empty branch makes mNoDataLinear visible, sets the recycler view (mRecycleView or mRecyclerView) to GONE, and stops the swipe refresh. The non-empty branch sets up the adapter and its click listener, but it never reverses those visibility changes. Once a list has shown empty, the recycler stays GONE for the rest of the fragment's life, so later data goes into an adapter nobody can see.

The fix is to make the non-empty branch state the visibility it needs: hide mNoDataLinear and show the recycler, in both fragments. I thought about setting visibility once before the branch. Restoring it inside the else branch keeps each branch in charge of its own state and mirrors the empty branch. I'm leaving the refresh-indicator handling and adapter wiring as they are. It probably needs a look whether other paths, such as load errors or append pages, also hide the list. An append that returns nothing is another case to keep in mind, since it should not blank a list that already has items.

The test should run the real forum activity with game detail, an empty moderator list and an empty post list, and wait for two tabs. For each tab, it taps the tab and waits for ll_no_data to be shown. It then changes the post-list answer to one post, taps switch_sort to reload, and asserts the list is shown with "新手入门" among its texts and the empty view hidden. Finally it resets the answer to empty for the next tab. This covers both fragments through the same user-visible path.